The chat-screen tests, along with the permission tests, the error tests and the app start harness, are built around one concrete website called "baikal-surf". They use its branded name, a real-looking contact address and FAQ link, and a hard-coded application package in the expected settings request path. That ties the suite to one particular product and breaks whenever the test app's package differs. The fixtures should use neutral placeholder websites, names and domains, and the expected request path should follow whatever package the test runs under.

Right now every chat-screen test opens the website "baikal-surf", or "baikal-red" for the theme case. The assertions expect the name "Baikal Surf", the channel value "help@baikal.example" and the FAQ page "https://baikal.example/faq". CH2 also expects the prelude request to be "/client/website/baikal-surf/prelude/?=ru.baikalwidjet.baikal_surf_vpn". That last string is the real problem. It hard-codes one application package into the expected path, although the client appends its own package. If the test application runs under any other package, CH2 fails for a reason that has nothing to do with settings loading.

The rest is about naming. These tests check SDK behaviour: loading states, theme recreation, fragment switching, side panels, gallery, debug dialog, notifications and session segments. None of that depends on a specific brand. I want fixtures that read as obvious placeholders. I'll use "site-blue" as the default website, "site-red" for the theme case, "Example Site" as the name, "help@site.example" as the channel and "https://site.example/faq" as the web page.

For CH2 I could just swap in a different literal package. That would only move the coupling, so I'll build the expected prelude path from c.get().getPackageName(). The timestamp in the second settings request, "?=1765800000", is not tied to the brand, so it stays exactly as it is. The settings URL assertion becomes "https://settings.service.example/client/website/site-blue/", which keeps the same host and just changes the website segment.

A few assertions depend on the fixture data rather than only on test code. CH10 checks that the notification channel name matches the website name, so it becomes "Example Site". CH7 checks that the debug text starts with "Website: site-blue". CH3 still expects the first activity to start on Theme_Crisp_SDK_NoActionBar_Blue even though it opens "site-red". That matches the current behaviour, where the screen starts on the default theme and is recreated once the site's theme arrives, so I leave that expectation alone. CH5 still expects two channels, which holds as long as the renamed fixture keeps two channels. The "no-settings" website in the error test is already neutral and keeps its name.

This can't be done in one file. ChPermissionTest opens the same website in three tests. ChErrorsTest reconfigures to it on retry. AppStart uses it as the default value of the "website" system property, and all of these need the new id. The settings server fixture data also has to answer for "site-blue" and "site-red" with the new name, channel address and theme. I still need to look at how SettingsServer stores its responses and update them together with the tests. Otherwise every openLoaded call will fall into the failed state. Any other tests or resources that mention the old ids probably need the same sweep.

After the rename, the suite should still cover the same behaviour. The one new thing CH2 should pin down is that the prelude path carries the running package name, whatever it is, instead of a fixed literal. The remaining assertions should keep checking what they checked before: website id, settings URL, name, first channel value, request order, theme, debug text and notification channel name, only with the neutral values.